FollowingUpdater no longer compiles after two API changes elsewhere. The follow/unfollow response now exposes `success` in place of `status`, and error-message resolution is now called on the error state itself. The updater needs to match both so that it builds again and still reports follow failures the same way as before.

Right now FollowingUpdater calls repository.setIsFollowingUser inside runCatching. It unwraps the result with getOrThrow and, when the response's `status` flag is false, throws an IllegalStateException so that case goes down the same failure path as a thrown error. In onFailure it records to crashlytics, maps the throwable with toErrorState(UnknownErrorProvider), resolves a message through a free-standing resolveMessage(errorState, tagSource) and sends it on errorChannel. The response type probably now names that boolean `success`, and resolveMessage has probably become an extension on the error state, so both call sites break.

I'm changing only those two references. The control flow, exception text, crashlytics tag and channel send all stay as they are. I'll check that `success` has the same meaning as the old flag (true means the follow actually went through) and isn't inverted. A test should pin two things: a false `success` still produces one error message on errorChannel, and a true one produces none.